The directory test for fetching a class node only checks the node's name. It never checks that the node is placed under the expected grade. We want the test to also verify the parent link, so a wrong or missing parent relationship fails the test instead of slipping through.

The test in DirectoryTest calls getNodeInfo on the IOrgManager with orgId, group and a forced network fetch. Today it only asserts that the node name is "Class 1". That proves the right node came back, but not that it hangs off the grade the test already has in scope. The public Node interface probably doesn't expose a parent id. The internal entity NodeInternal looks like it does, through getParentId.

I'll cast the returned node to NodeInternal and assert that getParentId equals grade. Adding a parent getter to the public Node interface would widen the API just for a test, so I'm keeping it as a test-side cast. The catch is that the cast throws ClassCastException if the manager ever returns a different Node implementation. That's acceptable in a test, since it would surface the change loudly. The only other edit is the new NodeInternal import. The test should pin down that the class node's parent is exactly the grade value, compared with assertEquals.